The title bar's right-button icon attribute in layouts is unused and no longer wanted. The title bar should take only a text label for its right button from a layout, and its class comment should match, so nobody relies on an icon attribute that is going away.

Today the constructor reads the styled attributes. If app:naviRightText is set, it sets that text on rightButton and makes the button VISIBLE. It then reads NaviBar_naviRightIcon with getResourceId, using 0 as the default, and passes any non-zero id to setRightBtnBgResource. The class Javadoc advertises both attributes. I am narrowing layout configuration to text only, so I drop the icon lookup and its branch and reword the comment. The text branch, a.recycle() and the back-button behaviour stay as they are. I leave setRightBtnBgResource alone so any caller can still set a background in code.

The icon attribute is probably also declared in the NaviBar styleable. Once that declaration goes, R.styleable.NaviBar_naviRightIcon no longer exists, so this read has to go with it. I still need to search the layouts for app:naviRightIcon, because resource linking would likely reject a stale use. A test should check that a bar inflated with only naviRightText shows a visible right button with that text.